Rotating the score-curve screen stores the just-passed score a second time, so the curve gains a duplicate point. After a delete, the graph keeps showing the old scores until the screen is reopened. Each score should be stored once, and a cleared history should appear empty right away.

Right now onCreate inserts yVal whenever it is non-zero. A rotation recreates the activity with the same intent, so the same score goes in again. A check on savedInstanceState is the simplest guard. It is null only on a fresh launch and non-null on any recreation, including a restore after the process is killed, and in both of those cases the score was already stored. Saving my own flag in onSaveInstanceState, or stripping the extra from the intent, would do the same job with more state to track.

In the delete handler, myHelper.deleteData() empties the table, but series keeps its old points. I will call series.resetData(getData()) so the graph redraws from the now empty table. getData also never closes its cursor, and repeated reloads make that leak matter more, so I will close it before returning. The sister curve screen needs the same three changes. The test should recreate the activity and check that the stored rows and points are unchanged, and it should check that a delete empties both the rows and the plotted series.